The report test for short videos (job 43) opens the report screen directly by its route and hands it a prepared bundle. It never passes through the user's real path, so a broken report entry on the video's share sheet would go unnoticed. The test should instead start as a logged-in user, open the share sheet for video 50015, and tap its report entry. It should then tick a reason, type a note and submit. Finally it should check that the server receives the right reasons, video id and note, and that the screen closes.

Right now the report check sits in VideoActionsTest. It builds a Bundle with DATA set to 9006, plus video_id and title, and calls open on the "/little_video/ReportActivity" route. That proves the report screen can submit, but it skips everything before it. Nothing confirms that the share sheet's tv_share_report entry opens the screen or that it passes the right video. The other tests in this batch are moving the same way: the up page is reached through img_head on a video, the liked list through Mine, and the topic through its tag. So this one should start from what the user actually taps.

ShareAndSaveTest already has a shareSheet helper that loads a video page, fetches its address and opens the sheet from the share button. That is the natural home for the test, so I'm moving it there rather than adding a click path to VideoActionsTest. The test logs in with its own phone number, calls shareSheet(50015), taps tv_share_report and casts started() to ReportActivity. From there the flow stays as before. It clicks the item at position 2 in rv_content_problem, writes "有广告" into et_user_feed_back, taps tv_submit, idles, and waits for isFinishing. Logging in matters because reporting probably needs a user, and the old test never had to care. Whether the sheet really passes video_id is exactly what this version proves, since the id now comes from the sheet rather than from the test.

The imports for RecyclerView, JsonObject, ReportActivity and LVideoEndpoints move along with the test. VideoActionsTest's class comment drops "report", and ShareAndSaveTest's comment adds it. The assertions stay fixed: typeList must be "12", videoId must be 50015, and content must be "有广告", all read from the first entry of reports().